The city search watcher on the "community now" screen calls the side-bar setup as a static method on the activity class, passing the activity in. The activity's side-bar setup is a private instance method, so this call does not match it. The watcher should redraw the side bar through the activity instance it already holds, so the search screen works.

When a search term matches a city, MeCommunityNowSearchWatcher adds the matched initial to `initials`, or an empty string when nothing matches. It then calls `MeCommunityNowActivity.initSideBar(activity, initials)` before `activity.bindCityList`. In MeCommunityNowActivity, `initSideBar` is a private instance method that takes a single List, so that static two-argument call has nothing to bind to. The watcher is its own class holding an `activity` reference, so it cannot reach a private member either.

The fix is to relax `initSideBar` to package-private and have both branches call `activity.initSideBar(initials)`. I am not adding a static wrapper, because the method looks up views on the instance. The watcher already reads fields such as `cityAdapter` and `overlayText` the same way. I am also widening CommunityNowActivity's `initSideBar` and adding generics to its lists. A test should check that typing a matching city redraws the side bar with that initial, and that a non-matching term shows an empty side-bar entry and clears `overlayText`.